The JSON status check in EditApplyActivity is hard to read. It uses a throwaway `b` for the result and a misleading `longResultCheckID` for the server's Status value. The names should say what the values mean, in line with the same helper in the other activities. Behaviour must not change.

Today `judgeSucess` parses the response with a JSONTokener, casts it to a JSONObject and reads the integer "Status". It starts with `b` false, sets it true when Status is at least 1, and returns `b` from both the normal path and the catch for JSONException or ClassCastException. The name `longResultCheckID` implies a long ID, but the value is an int status code, and `b` says nothing. I'm renaming them to `status` and `success` so the method reads the way its doc comment describes it, and so it matches the sibling helpers I'm renaming the same way.

I'm only renaming, not restructuring. Collapsing the if/else into `success = status >= 1`, as TwoCommitDetailActivity already does, would be tidier, but it isn't needed to fix the naming. The logic stays the same: missing Status, malformed JSON, or a non-object top-level value all return false, and a Status of 0 or below returns false. A test should pin Status 1 → true, Status 0 → false, a missing key → false and invalid text → false. The misspelled `judgeSucess` stays as it is, because callers probably depend on it.